The lab test classes still use Java-style getters such as getCode(), getUnitLabels() and getDecimalPlaces(), and each LabDataUnit has one accessor per test. That repeats the same work in every class and makes new tests tedious to add. The lab test API should read like idiomatic Kotlin, with unit names looked up in a single way for every test.

WbcUrine passes an explicit null as a second argument to DerivedLabTest and overrides getCode() and getUnitLabels() as functions. Its getUnitName calls unit.wbcUrineUnit(), so LabDataUnit needs one method for each test. The base classes are probably being reworked so that code, unitLabels, decimalPlaces and rangeSource become properties and the null second parameter goes away. WbcUrine has to change with them or it will not compile. I will turn code and unitLabels into getter properties and call DerivedLabTest(name). I will also route getUnitName through unit.getUnit(this), which probably dispatches on the test instance.

HighPowerFieldUnits.unitLabels becomes the getUnitLabels() call, in line with the other unit objects. That needs checking in that object. The same edits are needed in ProteinUrine, HbeagTest, Weight2 and the quantitative tests. Three of the quantitative tests also switch from isInRange to isInRangeForGender on ChangeTextFormatter. A test should check that WbcUrine still reports code "WBC_URINE", that its labels match HighPowerFieldUnits, and that getUnit(this) returns the same unit string that wbcUrineUnit() used to return.